When any Bluetooth device near the phone disconnects, such as headphones or a watch, the app shows the "Disconnected" toast and turns the refresh button into skip, even though the toy is still linked. Only a drop of the toy's own link should do this, so that users are not told their toy was lost when it was not.

Today the communicator's receiver treats every ACTION_ACL_DISCONNECTED broadcast as the toy going away. It calls onBluetoothDisconnected on the listener without looking at EXTRA_DEVICE. Any paired accessory that drops its ACL link therefore triggers the toast and the refresh-to-skip swap. The fix I plan is to read the device from the intent and forward the event only when its address equals BluetoothController.getInstance().address. A null extra should be ignored rather than crash. I compare addresses rather than BluetoothDevice instances, because the broadcast's device object need not be the same one we connected to. I also update the class comment to say it reports only the toy's drop.

In the Bluetooth test I extend the existing drop case and rename it. The toy connects and button 14 is tapped. Then I broadcast a disconnect for a "Headphones" device at a different address and idle. The test asserts that no "Disconnected" toast appeared and that button 181 still carries bluetooth_refresh_selector. After that, the real toy drop must still produce the toast and the skip state as before.